The QR code sharing screen refers to its library types through short, unclear names: the LiveData holding the QR type, the bitmap subscriber used when fetching the share image, the data source and reference types in its failure callback, and the JSON serializer that packs the product into the share-preview intent. Nobody can tell at a glance what these are, which makes the share flow hard to review or change. These references should use the libraries' real type names, matching the same cleanup in other fragments, while sharing works exactly as before.

Right now the fragment imports `androidx.lifecycle.g0_2`, `kd.a_2`, `no.f_2`, `qd.c_2` and `bf.b_2`. From how they are used, `g0_2<String>()` backs `qrType` and is probably a `MutableLiveData`. `b_2` is the anonymous subscriber with `onNewResultImpl(bitmap)` and `onFailureImpl`, so it is probably Fresco's `BaseBitmapDataSubscriber`. `c_2<a_2<ff.c_2>>` in the failure signature reads as `DataSource<CloseableReference<...>>`. `f_2().s(args.item)` produces the "product" extra and looks like Gson. None of this is clear from the names, and the other fragments are getting the same treatment, with drawee, eventbus, rx and parceler types given their real names.

I am changing only the names of types: imports, the `qrType` declaration, the subscriber's supertype, the `onFailureImpl` parameter type and the serializer's constructor call. I keep the scope tight. I am not touching `ff.c_2`, `ed.a_2.a()`, `imagePipeline.d(...)`, `dataSource.c(...)`, `dataSource.a()`, the `j3.a_2 as ContextCompat` alias, or the `.s(...)` call on the serializer. Renaming members and the remaining types at the same time would mix two kinds of edits and make each harder to check. Whether those member names still resolve against the renamed types is something I still need to confirm against the project's actual dependencies before this builds. If they don't, the calls need fixing in the same pass, not left broken. The override of `onFailureImpl` needs its parameter type to match the supertype's declaration exactly. So `DataSource` and `CloseableReference` must be the same classes the new supertype uses.

Behaviour should not move at all. Checks should confirm three things. The share-preview intent still carries "product", "url" and "message" when `item` is present. A failed image fetch still only closes the data source and leaves the intent's text and subject in place. `qrType` still notifies its observers.